The route search top screen reaches the arrival point cache through `ArrivalPointCacheManager.instance`, which no longer matches how the result list screen gets the manager. The via-point cache refresh has to go through the same shared accessor as the rest of the route screens, so this screen keeps refreshing the cache consistently.

The fragment refreshes the arrival point cache with the current `viaPoints` in three places. One is `onResume`, where the refresh happens each time the screen returns. The other two come after the via-point list is modified or restored. All three read `ArrivalPointCacheManager.instance` and do nothing when that is null. The result list fragment, which starts searches and cancels requests on pause, is moving to `ArrivalPointCacheManager.getInstanceOrCreate()`. If this screen keeps reading `instance`, it depends on an accessor the other route screens do not use, and it is probably a no-op when no instance exists yet. The exact semantics of `instance` still need a look.

I'm switching all three calls to `getInstanceOrCreate()` and keeping the safe call and the `update(context, viaPoints, null)` arguments unchanged. No listener is needed, because this screen only warms the cache. I'm not adding a local helper, to keep this in line with the other fragment. A test should check that resuming the screen, and editing or restoring via points, calls `update` on the shared manager with the current via points, even before any search has created it.